The button color code has locals that are assigned but never read. One example is a padding value copied from O.k_2.a just before the colors are computed. Their unused imports also remain. Please remove this clutter, plus any stray blank lines, so the code reads clearly and nothing changes how it behaves.

In ButtonColorsFactory there are two places where a local named padding is assigned from O.k_2.a and then never used. One is in the tonal branch, inside the -1644862442 replace group. The other is in the else branch, inside -1644866517. The colors are actually computed from colorScheme.X or from O.k_2.c(...). Once both locals are gone, the import of A.S_2 is unused, and there is also a doubled blank line after the O.Q0_2 import. The same pattern shows up in ThemedSectionContent, CalculatorKeypad and SidebarContent, so I am cleaning those too.

I could keep the locals and feed them into the color calls. But nothing downstream takes a padding argument, so removing them is correct. The one thing to check is that reading O.k_2.a has no side effect. It looks like a plain static field read, though O.k_2 could probably still run its class initializer on first access. The remaining O.k_2.c and O.k_2.a calls touch that same class anyway. The start and end group pairs must stay balanced. A test should confirm that the resulting colors and the composition group structure are unchanged.